Composable lambdas such as ChargerMapButtons still cast their incoming composer argument to the unclear type n06 rather than the Compose runtime's Composer. The codebase should refer to the real Compose type consistently, so readers can see what these invoke methods receive and the code matches the rest of the project.

In ChargerMapButtons.invoke, both the type 0 branch and the default branch cast rawComposer to n06 and then cast it again to w9c before calling U with the change bitmask. The name n06 tells a reader nothing. The value is the Compose composer that Function2 lambdas receive, so the declared type should be androidx.compose.runtime.Composer. The same rename is happening in many sibling classes, where n06 parameters and casts become Composer and the m06.a empty marker becomes Composer.Companion.getEmpty(). This file has to follow along so that nothing still relies on the old name.

The fix is to import Composer and change only the two local casts. I am leaving the w9c cast and the U calls as they are, because those still depend on the concrete composer class. No behaviour should change: the masks stay 0x00000001 and 0x00000003 compared with 0x00000002, and the same onClick is used. I should check that nothing in this file still needs n06. A compile-level check that these lambdas accept a Composer and still return Unit.INSTANCE should be enough to pin this down.